The merchant app's "联动惠商" (Huishang) section cannot be opened. Tapping its home tile leads nowhere, and none of its pages can be reached through the router: the store QR code download, settlement card info, balance/wallet and account detail pages. Merchants therefore cannot view their Huishang store, download their collection code, check balances or withdraw. The tile should open the Huishang home page, and each sub-page should open from it. Each sub-page must receive the merchant's customer number so it can load that merchant's data.

The merchant route group currently registers the setting pages, UpgradeToYoukeActivity and CardVerifyMerActivity, and nothing else. The Huishang activities exist in the huishang package, but the group has no entries for them. Any navigation to a Huishang path therefore finds no route, and the tile cannot open LdHuishangActivity. The fix belongs in this group class, because ARouter resolves every "/merchant/..." path through it.

I am adding five entries with their imports. The four sub-pages follow the package layout: HuiSQrcodeDownloadActivity, HuiSSettleInfoActivity, HuiSBalanceActivity and HuiSAccDetailMerActivity all go under "/merchant/huishang/...". LdHuishangActivity is different: I register it under "/merchant/home/LdHuishangActivity" even though its class lives in huishang. That is probably the path the home tile navigates to, so I still need to check that the caller's string matches exactly. Otherwise the tile stays dead. Each lower-cased third argument follows the same pattern as the existing entries.

Each of the four sub-pages needs a "customerNo" parameter. I give it type code 8, the same code CardVerifyMerActivity uses for menuCode. That code has to agree with the injectors. The new HuiSQrcodeDownloadActivity and HuiSSettleInfoActivity syringes read customerNo with getStringExtra, and the balance and detail pages probably need matching injectors too. LdHuishangActivity takes no parameters, so its parameter map is null. One edge case is a missing extra: customerNo is then null. HuiSBalanceActivity already falls back to an empty string when it calls jhAccountList, checkRemit and jhAccWithDrawExplain, so a missing extra leads to an empty-keyed request rather than a crash.

Other code changes alongside this. The Autowired injector classes are added. JhAccountApi.findQrUrl now returns QrcodeInfo. HuiSBalanceActivity moves to ApiClient.createService, to the successListener/failureListener callback names, and to MoneyFormatter.formatAmount. The test should start from a merchant's home screen, open the "联动惠商" tile, and confirm that LdHuishangActivity appears with "惠商小店" and the "1,000.00元" balance. It should then walk into the QR code, settlement card, wallet and detail pages. That checks that every route resolves and that customerNo arrives on each page. Saving the store code should land an image in the gallery, which the shared gallery() helper captures.